The list screens call the pull-to-refresh layout through short, unclear single-letter methods such as f, n, Y, N and k. Nobody can tell at a glance what each call does to the refresh or load-more state, so the paging code is hard to review and easy to get wrong. These calls should use the layout's descriptively named methods, with behaviour kept the same.

In CustomerAssessListActivity the refresh layout is driven by f(...) to register the TaskLifecycleListener, n() when the list LiveData fires, Y() in both the null and non-null branches, and k() at the start of a refresh in fetchDataSource. The same letters appear in PhotoCheckListAllActivity, CustomerOrderAboutDeliverCheckActivity, DistrictCheckSearchActivity and CustomerClearOfBankListSelectActivity, so I map them once and apply the mapping everywhere. From how each call is used, f is setOnRefreshLoadMoreListener, n is finishRefresh, N is finishLoadMore, Y is finishLoadMoreWithNoMoreData and k is resetNoMoreData. PhotoCheckListAllActivity also calls finishWithNoMoreData in onLoadMore, and I change that to finishLoadMoreWithNoMoreData to match the other screens.

I rename only and leave the logic alone. This screen still marks no-more-data after every load, even a non-empty one, so load-more stays off until the next refresh resets it. Whether that is right is a separate question, and the rename keeps it as it is. I still need to confirm that each named method exists on the layout type and takes the same arguments, and I need to find any remaining single-letter calls in files I have not reached yet. A manual check should confirm that refresh ends, no-more-data shows, and a pull-to-refresh clears it again.